The code still reads the per-view weak map through a project-local `compat.ViewSupport` class, while the rest of the view code works through AndroidX core. The button padding path, the sheet settle task and the auto-scroll task should all get that map from AndroidX `ViewCompat`, so there is a single view-compat source and the local shim is no longer needed.

In `ButtonHelper.updatePadding`, the method reads `ViewSupport.viewMap` into a local `WeakHashMap` and then reads the button's start and top padding. The read looks like a leftover static access. It probably exists only so the compat class gets initialized. The same pattern shows up in `SettleTask` and in `BackgroundTask`'s auto-scroll loop, just before `postOnAnimation`. I want all of these to read `ViewCompat.viewMap` from `androidx.core.view` rather than the local `compat.ViewSupport`. That way the project stops leaning on its own copy. I could delete the dead reads outright, but keeping the reads and only changing where they come from avoids any change to static-initialization order.

For this file that means swapping the import and the one reference. I still need to check that `ViewCompat` really exposes a static `viewMap` in the AndroidX version the project uses. I also need to search the rest of the project for remaining `ViewSupport` users before anyone removes it. A test should confirm that `updatePadding` still produces the same padding as before. The doc comment's example gives one case to check: with an old inset of 6 and a new inset of 10, a top padding of 20 becomes 24.